Our CMS enveloped-data class in crypto.envelope is built on an ASN.1 package under d.a.g.a.c. Its class and method names (l_2, y, e0, c0, a(), n(), b()) say nothing about what they do, so the class is hard to read, review and maintain. It also does not fit with the other envelope and SM2 classes that are moving to the standard Bouncy Castle ASN.1 and CMS API. Please move EnvelopedData onto Bouncy Castle. Parsing, version computation and encoding must behave exactly as they do today, so envelopes produced before and after the move stay compatible.

EnvelopedData models the CMS structure: a version integer, an optional originatorInfo under implicit tag 0, a set of recipient infos, the encrypted content info and optional unprotected attributes under implicit tag 1. Today every piece of it is typed against the d.a.g.a.c package. From how they are used, l_2 is the integer, y is a set, e0 is the originator info, c0 is a tagged object, v is a sequence, e_2 is an encodable vector, a2 is a tagged wrapper, p0 is a BER sequence and m0 is a recipient info. The accessors are a(), n(), l(), i() and m(), and they carry no meaning. Reading the class means translating each name in my head, and nobody can check it against the CMS spec without doing that.

The fix is a type-for-type move to org.bouncycastle.asn1 and org.bouncycastle.asn1.cms. That means ASN1Object as the base, with toASN1Primitive replacing b(). ASN1Integer, OriginatorInfo, ASN1Set, ASN1TaggedObject, ASN1Sequence, ASN1EncodableVector and RecipientInfo replace the unclear types. For the accessors: getObjectAt replaces a(int), size replaces n(), getObjects replaces l(), and getVersion().getValue() replaces i().m(). I could redesign the class around Bouncy Castle's own org.bouncycastle.asn1.cms.EnvelopedData. But our encryptedContentInfo is the custom EnvelopedFileInfo, not the standard EncryptedContentInfo, and callers use the public fields and the fromTagged and fromObject factories. So I keep the class, its shape and its public names, and change only the types underneath.

Encoding has to stay byte-identical. The outer container stays a BER sequence, so I use BERSequence and not DERSequence. The optional fields keep their current wrapper: DERTaggedObject with explicit=false at tags 0 and 1, which matches the a2(false, n, …) calls. On the parsing side, originatorInfo is still taken with OriginatorInfo.getInstance(tagged, false) only when the second element is a tagged object, and then the index moves on. unprotectedAttrs is still read as an implicitly tagged set only when size() is larger than the current index. fromObject still returns the same instance for an EnvelopedData, wraps anything else non-null through ASN1Sequence.getInstance, and returns null for null.

The edge cases stay as they are. computeVersion gives 2 when originatorInfo or unprotectedAttrs is present. Otherwise it walks the recipients and gives 2 on the first RecipientInfo whose version is not zero, so it still assumes recipientInfos is non-null in that branch. The direct casts to ASN1Integer and ASN1TaggedObject in the sequence constructor behave as before: malformed input fails with a ClassCastException. I am not adding validation as part of this move.

This class cannot move alone. encryptedContentInfo is added straight into the vector, so EnvelopedFileInfo must be an ASN1Encodable of the same library, and it is moving with this change. Sm2KeyFile and the separate envelope.EnvelopedData are moving off their own ASN.1 packages at the same time. Callers of getOriginatorInfo, getRecipients, getUnprotectedAttrs, getVersion and the constructors will see new types and probably need updating. The build configuration needs a look to confirm Bouncy Castle's provider jar is on the classpath.

A test should encode an EnvelopedData with and without originatorInfo and unprotectedAttrs. It should compare the bytes against fixtures produced by the current code, then parse them back and check each field, and the index handling most of all when only one optional field is present. It should also pin computeVersion. With no optional fields and all recipients at version 0, the result is 0. A single non-zero recipient version, or either optional field being present, gives 2.